The cast and arity helpers in TypeCasts check values against project-local marker and function types (DateScale, KotlinMarker, FunctionMarker, FunctionWithArity, FunctionOf4 and up) instead of the types the Kotlin runtime actually uses. Real Kotlin lambdas and read-only Kotlin maps are therefore probably not recognised, so arity checks and MutableMap casts give wrong answers. The arity chain also skips arity 12 entirely. I want these helpers to work on real Kotlin values, report every arity from 0 to 21, and keep the same cast-failure message. They should line up with the neighbouring classes that are moving to the standard Kotlin, coroutines and Guava types.

Right now asMutableMap rejects a value up front when it is a DateScale but not a KotlinMarker. Otherwise it falls through to a plain Map cast, and a failed cast is passed to Intrinsics.sanitizeStackTrace before being rethrown. isFunctionOfArity accepts only FunctionMarker values. It asks a FunctionWithArity for its own arity and otherwise maps Function0 through Function3 and FunctionOf4 through FunctionOf21, except FunctionOf12, to a number, with -1 as the fallback. unmarshallParcelable guards its creator with ArgChecks.checkNotNull. throwCastException builds its message with Strings.concat.

The core problem is that these checks are made against the wrong types. A lambda compiled by Kotlin implements kotlin.Function and the kotlin.jvm.functions interfaces. A read-only Kotlin map carries KMappedMarker, and a mutable one carries KMutableMap. None of these is probably a FunctionMarker or a DateScale, so the helpers do nothing useful on real values. Reading the ternary chain closely also shows a separate bug: it goes from FunctionOf11 straight to FunctionOf13. Any value whose only arity clue is the 12-argument interface gets -1, so asking about arity 12 is false for it. I will put Function12 in the gap while switching the chain to Function4 through Function21, use kotlin.Function as the outer test, and use FunctionBase.getArity for values that report their own arity.

For the map guard I use KMappedMarker together with KMutableMap, which is exactly the read-only versus mutable split the comment describes. I will reword the comment to say so. I considered keeping the local markers and just adding the Kotlin ones alongside. That would leave two parallel type systems, and it would not match ArrayIterator, which now implements KMappedMarker. FutureAwaiter and CombinedContext are also moving to ListenableFuture, Continuation, CoroutineContext.Element and the other stock types, so the same replacement here keeps things consistent. For the same reason, the exception paths go through TypeIntrinsics.throwCce, which throws the exception it is given. The plain "throw e" after it stays only so the compiler sees the method end. The null check becomes Guava's Preconditions.checkNotNull, which throws NullPointerException; I should confirm that callers do not depend on whatever ArgChecks threw. The message becomes ordinary string concatenation with the same pieces: the class name, or "null", then " cannot be cast to ", then the target type.

Edge cases. A null value is not an instance of anything, so isFunctionOfArity returns false. asMutableMap(null) skips the guard and the cast returns null, which is unchanged behaviour. A value that implements kotlin.Function but none of the listed interfaces and is not a FunctionBase still yields -1. A non-function cannot implement a FunctionN interface without also being a kotlin.Function, because each FunctionN extends it, so the outer kotlin.Function test does not reject it. A read-only Kotlin map is rejected by the guard even though it would pass the Map cast, and the message names kotlin.collections.MutableMap.

Other work follows from this. The build needs the Kotlin stdlib internal markers, the jvm.functions interfaces and Guava on the classpath. The explicit Function0 to Function3 imports now overlap the wildcard import; that is harmless but worth tidying. Any remaining uses of the retired local types elsewhere still need a look, so nothing keeps passing them into these helpers.

Tests should cover the following. A real Kotlin lambda of each arity, 12 in particular, matches only its own arity. A FunctionBase reports its declared arity. A non-function returns false. A read-only Kotlin map passed to asMutableMap throws ClassCastException with the "cannot be cast to kotlin.collections.MutableMap" message, while a mutable map and a plain java HashMap come back unchanged. throwCastException(null, ...) produces a message starting with "null". unmarshallParcelable with a null creator fails with NullPointerException.